In the calendar days list, when delete mode is on and I tick one date, then scroll, other dates show up ticked even though I never checked them. Each row's checkbox should reflect only that date's own check state, so the wrong dates don't appear selected for removal.

The adapter's bind call passes the row's date text, mDeleteModeActive and a listener that writes isChecked into deletableItem. removeCheckedItems later reads the check state from the model. The checkbox itself is never told what the model holds. Rows are recycled, so a view that was ticked for one date keeps its ticked box when it is rebound to another date. The model is probably fine, but the display is stale. The fix is for the row to show the model's state, so I pass deletableItem.isChecked() into bind. That means bind in the view holder needs the extra parameter. I still need to check how the holder applies it. The new listener has to be attached before the stored state is set, or the old listener may fire setChecked on the wrong item during rebinding.

Simply clearing the box on every bind would hide the bug, but it would lose real selections that scroll back into view. Reading the state from the model keeps both correct. A test should add about twenty dates and enter delete mode. It should tick the second row, scroll until that date is no longer visible, and then assert that no visible checkbox is checked.